The comments in the menu screen class no longer match the code. They refer to helpers and arrays under names that no longer exist: languageCode, onEvent, orFlags, languageNameIds and languageTextOffsets. They also describe the first two ints of the /header resource as a size and a version, when those values become SPRITE_ASSET_COUNT and RESOURCE_COUNT. Anyone reading the class to change the header format, the language tables or the step table is sent looking for things that are not there. Comments and local names should describe what the code actually does, with no change in behaviour.

The static initializer reads two ints from /header, then an unsigned byte count and that many bytes. The first int ends up in SPRITE_ASSET_COUNT and the second in RESOURCE_COUNT. Along the way they pass through locals called sizeValue and versionValue, and both the class comment and the catch-block comment call them a size and a version. Nothing in how they are used supports that reading: they are counts. Because the constants are final, Java needs exactly one assignment to each, which explains the locals. The comment explaining this, though, names headerSize and headerVersion, which are not the fields being assigned.

Other comments have drifted the same way. The class comment and the initStepTable comment say the first column of stepTable is rebuilt from languageCode. The helper involved is probably randomBelow, and I want to confirm that against the body of initStepTable before I rely on it. The comment on the language code array points to languageNameIds and languageTextOffsets and says languageCount is taken from languageNameIds.length. The parallel arrays are actually textIds and langImageIds. The flagBytes comment says bits 2 and 3 are set through orFlags, but the entry point callers use is releaseSprite. The languageIndex comment credits onEvent with treating -1 as "no language chosen yet", where the method in question is fireEvent.

My plan is to rename the locals after the constants they feed and to rewrite each stale comment to name the real identifier. I considered keeping sizeValue and versionValue and only fixing the prose. I rejected that because the local names are what someone scanning the initializer reads first, and leaving them alone would keep the same wrong idea alive. I also considered removing the locals and assigning the finals directly inside the try and the catch. Definite-assignment rules make that awkward for final fields when the catch can run after a partial read, so the existing local-then-assign pattern stays. Only the names change.

Order does not matter within the catch. Both counts are set to zero there, and reordering those two assignments has no effect. The mapping has to stay exact: the first readInt goes into the local for SPRITE_ASSET_COUNT and the second into the one for RESOURCE_COUNT. Swapping them during the rename would be a real bug, so I will check that pairing carefully. The catch comment should also stop talking about "size and version" and simply say both counts fall back to 0. What it says about dimensionBytes being null or partly filled is still accurate and stays as written.

No other code file needs to change, because only comments and method-local names are involved, and neither is visible outside the initializer. I still want to search the project for any other comment that mentions languageCode, onEvent, orFlags, or the old array names, since the same drift may have spread. I should also check that releaseSprite and fireEvent really are the paths that set those bits and that value, so the corrected comments are not wrong in a new way.

Behaviour should stay the same, so a test only needs to pin down the header parsing. A /header resource holding two ints should yield the first as SPRITE_ASSET_COUNT and the second as RESOURCE_COUNT. A missing resource, or a stream too short to supply both ints, should leave both at zero. That guards against the two counts being swapped during the rename.